On a TV the home should bind the same top menu that tablets get, so the remote can reach its entries: Live, Channels, search and settings. The TV tests should drive that menu itself rather than clicking a bottom tab or calling the app's navigator directly. That way they cover the real route a user takes.

Today bindMainUiNavigation binds the home menu only when the device is a tablet, so the TV face is not given the top menu. The TV tests work around this. CustomLiveGridFragmentTest clicks NavIds.secondTab, and the search and settings tests call App.getCrashReporter().openSearchHome or openSettings directly. None of these go through the top menu. I'll extend the tablet branch to TVs as well. Then I'll make the TV tests use the menu: focus an entry by its label, as the remote's arrows do, and click the search and settings icons.

HomeMenuTest already has private select and shown helpers. The TV tests need them too, so I'll move both into StandInScreens as protected functions. shown becomes shownPage, which is clearer from other test classes. Its tap helper then calls shownPage. The local helpers, and the TextView import only select used, go away. MainActivityTest should pin down that selecting "Channels" shows CustomChannelsFragment.